The salon theme creation screen reuses the general question prompt for its empty-content hint and for the toast shown when a theme is submitted with no body. That wording is meant for questions, so this screen needs a content prompt of its own.

Right now SalonThemeCeateActivity uses R.string.question_tips_input_content in two places. It is the hint set on mEditor through setHitText, and it is the toast shown when editList is empty on submit. The toast fires after the title check that focuses mTitle, so a user who gives a title but no body sees question-oriented wording while writing a salon theme. Editing the shared string in place would change every screen that uses it, probably the question flow too. So I'll point both calls at a separate resource, question_tips_input_content2, and leave the original alone.

Both uses must change together so the hint and the error read the same. The new string has to exist in the default values file, or the R.string reference does not compile. A test should check that the editor hint and the empty-content toast both show the new text.